The generated data binding classes, starting with the switch card binding, cannot be built against the standard androidx.databinding library. They override and call methods through short, unclear names and take an unclear component type instead of the library's DataBindingComponent. They also lack the generic `setVariable` and `invalidateAll` entry points, so code that binds a layout by variable id, or forces a full rebind, cannot use them. The bindings should compile and behave as ordinary androidx view bindings: observe the loading LiveData, toggle the progress bar, and rebind on request.

Today this binding subclass overrides `k`, `f` and `d` and calls `n()`, `b(24)`, `q(0, liveData)`, `ViewDataBinding.o(...)` and `liveData.d()`. Its constructors take an `h.n.d_2` component and build the bindings array with `ViewDataBinding.j(component, view, 3, sViewsWithIds)`. What those short names mean is unclear. They do not match the public `ViewDataBinding` API, so the class does not line up with the abstract methods the library expects, and it never overrides `setVariable` or `invalidateAll`.

The roles are clear from the bodies and the comments. `k` dispatches field changes and only accepts local field 0, the loading LiveData. `f` reports whether any dirty flag is set. `d` clears the flags, registers the LiveData and computes the progress bar visibility. `n` schedules a rebind, and `b(24)` announces that the view model property changed. So I map them one to one onto `onFieldChange`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `safeUnbox` and `LiveData.getValue`. The constructors take `DataBindingComponent` and call `mapBindings`, whose signature has an extra includes argument. I pass null there, since the layout includes no other layouts. I keep the count of 3 and `sViewsWithIds`, which maps the recycler view to index 2. I am not rewriting the logic. Renaming is enough, and it keeps the dirty-flag arithmetic exactly as it is.

For the two missing overrides I follow the flags the class already uses. Bit 1 is the loading field, bit 2 is set by the view model setter, and bit 4 is the first-pass bit. `executeBindings` tests the mask 7. `invalidateAll` therefore sets `mDirtyFlags` to 4 and requests a rebind, the same body the class already runs in its method that resets the flags to 4. That existing method is probably the same operation under another name, and it needs a look to see whether it should go. `setVariable` accepts id 24, the same id passed to `notifyPropertyChanged` in the setter. It casts the value to `SwitchCardViewModel`, calls `setViewModel`, and returns true. Any other id returns false. I should confirm that 24 really is the generated BR id for `viewModel`.

Edge cases stay as they are now. With no view model, or a null LiveData value, `safeUnbox` yields false and the progress bar gets 8 (GONE). Only a true value gives 0 (VISIBLE). `onFieldChange` still returns false for any field id other than 0. Passing a wrongly typed object to `setVariable` for id 24 fails the cast, which matches how generated bindings normally behave.

The same renames and additions apply across the other binding classes: the account, garden location and text visibility bindings, and probably more. The text bindings also switch their text helper to `TextViewBindingAdapter.setText`. Each class needs its own variable ids and its own all-dirty value in `invalidateAll`, taken from that class's flags, not copied from this one.

A test should check that `setVariable(24, viewModel)` returns true and stores the model, and that an unknown id returns false. It should check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. It should run `executeBindings` with loading true, false and null and see the progress bar at VISIBLE, GONE and GONE. Finally, `onFieldChange` with a field id other than 0 should return false.